The binder-casting helper in RemotePgpService.Stub calls its incoming IBinder parameter `obj`, a vague name that hides what the argument is. Rename it so the method reads clearly, and match the wording used by the other AIDL-style service interfaces that get the same rename.

Today asInterface takes an IBinder named `obj`. It returns null when that is null. Otherwise it asks it for a local interface under DESCRIPTOR, returns that if it is a RemotePgpService, and wraps the binder in Stub.Proxy if not. The logic is fine. The problem is only that `obj` says nothing about the type or role of the argument, and the KeepUsAlive stub is being renamed to `binder` in the same way. I'm renaming rather than adding a comment or a local alias because the parameter is private to the method. A rename touches nothing outside it.

Every use of the parameter has to move together: the null check, the queryLocalInterface call and the Proxy constructor argument. Missing one would not compile, since `obj` would no longer exist. Callers pass the argument by position, so the public signature stays compatible for them. Behaviour is unchanged, so any test only needs to confirm three cases: null in gives null out, a local binder returns the same instance, and a remote binder gets a Proxy.